Tests that need the catalog stub server on modified data have no shared way to get it. The existing helper only lets a test change the app's ad and review settings. The category paging test therefore re-reads the catalog stub file, writes a temp copy and starts the server itself. Any test should be able to start the stub server with whatever change it needs to the whole catalog data, settings included, without repeating that file plumbing.

Right now `catalogServer` in the shared test support parses `stubs/catalog/catalog.json`, applies its lambda only to the `settings` object, writes the result to a temp file marked `deleteOnExit` and starts a `CatalogServer` on it. `scrollingToTheEndLoadsTheNextPageOnce` needs to change top-level fields instead: it sets `pageSize` to 20 and appends copies of the first game with ids 10 through 49. Because the helper can't reach those fields, the test repeats the whole parse, temp-file and start sequence inline with `JsonParser` and `File`. I want the helper's lambda to receive the root object, so this test can call `catalogServer { … }` directly and drop both imports.

Widening the receiver breaks callers that pass settings changes. I could add a second helper for root changes, but one entry point plus a small `JsonObject.settings` extension that runs a change on `getAsJsonObject("settings")` keeps the call sites readable, for example `catalogServer { settings { … } }`. The callers to update are `NativeAdSlotTest` and `AdLoaderManagerTest`, whose `app` helper wraps its `settings` parameter. I'll check the project for any other callers. The paging test still stops the old server before assigning the new one, so it never runs two at once. It should keep showing that reaching the end of the longer list loads the next page exactly once.